ProfileViewModel still builds on the lifecycle state holders and base view-model class that the rest of the profile UI package is leaving behind. Its neighbours, such as TraderListViewModel and EditProfileViewModel, are moving to the package's other lifecycle holder and base class at the same time. ProfileViewModel should follow so the package is consistent and its fields can be handed to the same observing code. Nothing observers see may change: counters start at 0, list and error values start at null, loading flags start false, and the public loading and error names stay the same objects as their underscore fields.

Today ProfileViewModel extends ViewModel and declares every state field as a typed MutableLiveData. The list and error holders start at null, the following, fans, pending and post counters start at 0, and the two loading flags start at false. An instance initializer also creates one more counter holder that nobody keeps. loadingState is assigned from _loadingState and errorState from _errorState, so each pair is one object. The other view models in the package are switching to the a0_2 holder and to the q0_2 or a_2 base class, and this class has to switch with them.

I am changing only the types. Each field keeps its name, its position and its constructor argument. Field initializers and the instance initializer run in source order, and the aliases read _loadingState and _errorState after those exist, so keeping the order preserves both the initial values and the shared identity. The unkept counter in the initializer stays as it is, because removing it would change more than the types. a0_2 is used without type arguments, as it is in TraderListViewModel. That drops the compile-time Integer and Boolean typing, so code that reads these fields probably needs casts. I could add a generic wrapper to keep the typing, but that would be a second kind of holder in a package that is standardising on one.

Callers that use getValue or setValue on these fields probably need a look. TraderListViewModel already calls d() and h() on the same holder. A test should pin the initial values of every field, that loadingState and _loadingState are the same instance, that errorState and _errorState are the same instance, and that ProfileViewModel is a q0_2.